The account jobs tests have no end-to-end coverage of the wish list ("attention") screen. It is not checked that a user can delete a whole folder, open a folder, add a product from it to the cart, unfollow a single product, or open a product's detail page. These paths touch the backend wish list data, the cart, the tab badge and fragment navigation. A regression in any of them would go unnoticed. I want one test that walks this whole flow against the fake shop and then leaves shared account state as it found it.

The test class already drives the app through helpers such as open, click, list, row, texts, top, account and host.settle, and it works against a fake backend.Shop. The earlier test ends by restoring host.shop.addresses, so shared state in the fake shop is clearly mutable between tests. The wish list screen has no test yet. From the resources, a folder row has a delete button that stays hidden until the header delete icon toggles edit mode. Inside a folder each row shows a pair of products with their own cart, delete and image controls. I need to pin down that behaviour from the user's side.

The flow I want is one test against account 8800000001. Opening the attention tab should list 2 + 3 rows, which I read as two folders plus fixed entries; that needs a check against the adapter. Toggling edit mode should switch the 保健 delete button from INVISIBLE to VISIBLE. Confirming the dialog should toast 删除收藏夹成功!, leave one folder in account().wishLists and shrink the list to 1 + 3. Opening 护肤 should set the header name. One row should pair 保湿洁面乳 120ml with 防晒喷雾 SPF50, and their prices 55.00 and 79.00 should show. Tapping the right-hand cart icon should add product 100003 with quantity 1 and set the third tab's indicate_img badge to "1". Unfollowing the left product should leave only ["100003"] in the folder's products. Tapping the right image should open ProductDetailFragement with code 100003.

I reuse the same folders and products ListView references after each mutation. That also asserts the adapters refresh in place and that no new list is inflated. I re-fetch rows through row() after each toggle because visibility lives on recycled views.

Cleanup matters most, because the test deletes a folder and fills a cart in a shared fake. I take the seed wish lists from a fresh backend.Shop by scanning its areas for the ShopAccount instance. In the finally block I put the seed's 8800000001 entry back and remove the cart for that account. This avoids hand-building the expected original data, and it keeps later tests independent of run order. If no ShopAccount is found, seed stays null and the finally block fails loudly, which I accept for a fixture.